Devices already on database version 15 never get the subscriptions migration step. Upgrading from 15 currently does nothing, so those users stay on an incomplete schema that lacks subscription support. Upgrades from 15 need the subscriptions step applied, and the data must not be wiped.

In runMigrationsV12ToV15, the switch on oldVersion has a case for 15 that is deliberately empty. It exists only so version 15 doesn't fall into the destructive default branch. The Javadoc says nothing runs at 15 because that version already has the target schema. That assumption no longer holds: the subscriptions step comes after what a version-15 database already has, so those databases miss it. I'll have case 15 call new SubscriptionHolder().migrate(db) directly, still ending with break so it never reaches default. I'll also update the Javadoc and the inline comment to say only the subscriptions step runs at 15, without MigrationRunner.

I'm not routing 15 through MigrationRunner, because that would probably replay earlier steps that a version-15 schema already has. I still need to check that SubscriptionHolder.migrate won't fail on version-15 tables, and how the earlier cases reach this step. A test should upgrade a version-15 database and confirm two things: the subscriptions schema is present, and the existing rows survive.